The album screens expose their bottom-bar controls through binding fields with positional names: tvAlbumOne, tvAlbumTwo and tvAlbumThree on the public album, plus ivMore on the private album. These names say nothing about what each control does. tvAlbumOne is the clear/delete button, tvAlbumTwo toggles edit mode, tvAlbumThree is the move-to control, and ivMore is the add button. Readers and tests keep having to map the names back to behaviour. The binding fields should be named after what the controls do, matching the view ids already used for clicks, so the code reads correctly.

Right now PublicAlbumActivity drives edit mode through mDataBinding.tvAlbumTwo. It clicks that field when it leaves edit mode on a tab switch and again after deleting. It also sets tvAlbumTwo's text to administration or cancel, sets tvAlbumOne to clear_empty or delete, and toggles tvAlbumThree's visibility. Elsewhere the same code already switches on R.id.tvClear, and the test taps R.id.tvEdit and R.id.tvMoveTo. So the ids and the field names disagree, and the comment "tvAlbumThree, the move-to control" exists only to bridge that gap. The cleanest fix is to name the fields after the ids: tvClear, tvEdit, tvMoveTo, and ivAdd in place of ivMore on the private album. Keeping the old names and adding comments would leave the mismatch in place.

Both the abstract binding classes and ActivityPublicAlbumBindingImpl have to change together. That means field declarations, constructor parameters and assignments, setTag(null), and the setOnClickListener wiring. The slot mapping in the Impl stays as it is: tvClear stays slot 5, tvEdit slot 3, tvMoveTo slot 4. I update the comment so it uses the new names. The private album's Impl and its activity probably reference ivMore, tvAlbumOne and tvAlbumTwo too, so I still need to check them. The layout files and any other users of these fields need the same check.

In AlbumTest I swap the old names for the new ones and keep every assertion the same. The test should still pin down three things. The clear button reads delete after entering edit mode. The edit button reads administration again after a confirmed deletion, and also once the last file is gone. The move-to control is visible once edit mode is entered.